Both MIDlet test classes carry their own private reflection helpers for reaching into the app's private fields. One has get and set, the other setStatic and field. They do the same job under different names and with slightly different rules, and every new test class would copy them again. The tests should get that ability from the shared test harness they already use, and both test classes should read and set private and static fields the same way. Tests that break on a missing or renamed field should keep failing just as visibly as they do today.

In GameMidletTest, the static get(Object, Class, String) looks up a declared field, makes it accessible, and returns null when the target object is null and the field is not static. Otherwise it returns the value. The static set(Class, String, Object) always writes with a null target, so it only works for static fields such as GameMidlet.canvas. ScreenMidletTest has its own field(Class, String), which returns the accessible Field, and a setStatic built on top of it. Both classes import java.lang.reflect.Field only for these helpers. MidletHarness is already used by both tests, so it is the natural home for one helper.

I will put a single public static method in MidletHarness that returns an accessible Field and nothing more. I prefer returning the Field over copying the get/set pair, because callers then use plain Field.get and Field.set, and one method covers reading, writing, static and instance fields. ScreenMidletTest already uses that shape, and its instance-level set(String, Object) keeps working once it statically imports the shared method. The other option would be to move GameMidletTest's get/set into the harness. That keeps its null-target special case, but it also keeps two names where one is enough.

The edge case is that null special case. The get(String) helper in GameMidletTest chains from the static canvas to the instance field GameView.screens. If canvas is still null, the old code quietly returned null for screens, and the following assertNotNull failed. With Field.get on a null target for a non-static field, reflection throws instead. The existing catch then wraps that in a RuntimeException. The test still fails, just with a different error, so I accept that rather than carry the special case forward. The screens.isEmpty() fallback to -1 stays as it is.

Other changes follow from this. Both test classes need the static import of the harness method and no longer need the Field import. The @Before reset of canvas, the restart step, the view lookup, and ScreenMidletTest's @After reset of loopThread all become field(...).set or field(...).get calls. The tests themselves should pass with the same assertions as before. What they pin down is that static fields can be both cleared and read through the shared helper.